When a message contains a bullet or numbered list with an empty list item (one that has no content children), parsing the sections throws and the message fails to render. Empty list items should simply be skipped so the rest of the list and message still display.

Both list builders in SectionsParser walk each list item, take `getMapList("content").first()`, and hand that node to parseNode. As the comment says, only the first child of each list item is rendered. When an item's content list is empty, `first()` throws NoSuchElementException, so one malformed or empty item takes down the whole parse. I want an empty item to behave like one that parseNode returns null for: it adds nothing to `items` and iteration carries on.

The smallest fix is `firstOrNull()` with `return@forEach`, applied the same way in both the unordered builder and buildOrderedList so they stay consistent. I'm not filtering empty items out earlier or adding a placeholder section, because the existing null-skip pattern already covers this. Whatever the builders do when every item is skipped stays as it is. Tests should cover a list mixing empty and normal items, for both list kinds, and check that only the non-empty items appear in order with no exception.